When a response's body holds a JSON array, ArrayResponse<T> does not turn its elements into T objects, so callers get back a list that does not hold their item type. The parsed list should contain real T instances, for example through a subclass that fixes T, so callers can use the items directly.

Today the parsing code reads the "body" string and, if it is neither empty nor "[]", calls gson.fromJson with new TypeToken<T>(){}.getType(). Generics are erased, so that token's type is just the type variable T. Gson has nothing concrete to build from, and the result is probably a list of maps assigned to List<T>. The cast fails later, at the point where a caller reads an element. Also, the token asks for T rather than a list of T, which is wrong even before erasure.

The only place a concrete argument survives at runtime is a subclass that fixes T. So I read getClass().getGenericSuperclass(). If it is a ParameterizedType, I build List<argument> with TypeToken.getParameterized. If not, for example a raw new ArrayResponse<>(...), I fall back to List.class, which leaves the same untyped elements as before. A test should check that a subclass with a concrete T gives elements of that class. It should also check that "[]" and empty bodies still skip parsing.